The static registry helpers in JsonTask (register, getTask, unregister) lock the class monitor twice: the methods are static synchronized, and each body also wraps its work in synchronized (JsonTask.class). The nesting adds noise without adding protection. Simplify them without changing their behaviour or thread-safety.

Each of register, getTask and unregister is declared static synchronized. That already takes the JsonTask.class monitor, so the inner synchronized (JsonTask.class) block only re-enters a lock the thread already holds. The comment above register says as much. getTask also keeps a temporary variable just to carry the value out of the inner block. I can drop the inner blocks, the temp variable and the comment. Each method then works on pendingTasks directly, and the locking stays the same.

I am not turning this into a concurrent map and removing synchronization. unregister does a check-then-remove: it removes only if the entry still maps to this same task. That has to stay atomic under the lock so it cannot remove a task that was registered later for the same token. Other code that touches pendingTasks still needs a look to confirm it also holds the class lock. A test should check that unregister leaves a newer task registered under the same token in place, and that getTask returns what register stored.